The home screen's image banner drives the ConvenientBanner carousel through calls with opaque names such as `a(...)`, `a_2` and `b.a_2`. That makes the code hard to read and ties it to a form of the library that does not match its documented API.

The fragment should use the library's named methods so the banner keeps behaving as today:
- It auto-scrolls every 5000 ms while the screen is visible.
- It stops when the screen is paused.
- It shows the two indicator images centred horizontally.
- It renders network images.

The fragment currently starts the carousel in `onResume` with `bannerView.a(5000L)` and stops it in `onPause` with `bannerView.a()`. `initBanner` chains more `a(...)` calls to do three things:
- pass an anonymous creator (of type `com.bigkoo.convenientbanner.b.a_2`) that returns a `NetworkImageHolderView`, together with `bannerImages`;
- set the indicator drawables and the alignment `ConvenientBanner.a_2.CENTER_HORIZONTAL`;
- pass a null page listener.

Because every method is named `a`, that last null needs a cast to `ViewPager.OnPageChangeListener` to pick an overload. Nobody can tell what any call does without opening the library. The other project files that change probably switch the banner dependency to a build that exposes the readable API.

I will map each call one-to-one onto the named API:
- the start and stop calls become `startTurning(5000L)` and `stopTurning()`;
- the pages call becomes `setPages` with a `CBViewHolderCreator` whose `createHolder()` returns a `NetworkImageHolderView`;
- the indicator and alignment calls become `setPageIndicator`, `setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL)` and `setOnPageChangeListener(null)`.

I am not restructuring the banner setup, because the goal is readability with identical behaviour. The 5000 ms interval and the indicator resources stay the same.

If `setOnPageChangeListener` has a single overload, the cast and the `ViewPager` import can go. I still need to confirm this against the library. `NetworkImageHolderView` probably implements the library's holder interface with the same short names, so it likely needs the matching named methods too; I will check it.

A manual or UI test should confirm four things:
- the banner turns after resume;
- it stops on pause;
- the indicators sit centred;
- images load into the pages.